Several test classes each repeat the same loop that scans a world's loaded entities and keeps the dropped items, and MobsTest holds its own private copy. The tests should share one place for collecting a world's dropped items, so the logic stays consistent and each test reads more simply.

LoadedMod already holds shared test helpers, such as the one that builds a player at a fixed spot in a world. Today, four tests scan world.field_72996_f inline or privately, filtering for EntityItem: BlocksTest, BreakingDropsTest, MobDropTest, and MobsTest, which has a private drops(World). Each then maps the items in its own way. Some keep the ItemStack and some keep the Item, and MobsTest checks the entity's position. So I will lift only the shared part, "every EntityItem in this world", into a public static method on LoadedMod that returns a List<EntityItem>. Each caller keeps its own mapping. Returning the entities rather than stacks or items serves all of them, and MobsTest can use it directly.

I will remove the private MobsTest helper and point its two calls at LoadedMod.drops. The other three tests will loop over the shared result. The imports that become unused also go: Entity in three test files and World in MobsTest. LoadedMod will then need ArrayList, List and EntityItem. Behaviour should stay the same. The result is a fresh list in entity-list order, and it is empty when nothing has dropped, which the skeleton case in MobsTest relies on. The existing tests already pin that down, so they should pass unchanged in meaning.